The account and friend screens still read and write the stored user data on MMKVManage with property syntax, such as MMKVManage.uid. MMKVManage now exposes that data through explicit get and set calls, so these callers need updating. Each screen must keep sending the same uid and values as before.

In FriendDetailVM, both setFriendCare and deleteFriend read MMKVManage.uid and convert it with toLong() before passing it to the repo. The other view models and activities that change alongside it also switch from property access to getUid(), setThirdPartyId("3"), setToken(...) and similar calls. So MMKVManage probably now exposes accessor functions instead of Kotlin properties, and property-style call sites no longer match its API. I could add compatibility properties or extension properties on MMKVManage so callers stay untouched. That would leave two ways to reach the same stored value, so I would rather update every caller to the accessor form.

The edit here is mechanical. getUid().toLong() replaces uid.toLong(). The friendId, the care mapping (1 for true, 2 for false) and the observers stay as they are, so behaviour should not change. Every other module that still uses the property form must be found and converted too. A test should confirm that setFriendCare and deleteFriend pass the stored uid, as a Long, to the repo, and that the care flag still maps to 1 and 2.